Several value classes build their equals methods on a helper, `U2.j_2`, whose name says nothing about what it does. Examples are ProviderCompletionSnapshot in app.confirm, the network result and session types, and some UI actions. Anyone reading these methods has to look the helper up to learn that it is a null-tolerant equality check. These methods should use the standard, self-describing Kotlin intrinsic so the comparisons read plainly. Equality behaviour must not change.

ProviderCompletionSnapshot.equals first checks identity and type. It then compares ten fields through j_2.a: localOrderId, distanceKm, startShort, endShort, startFull, endFull, vehicleType, fare, memo and orderTime. j_2.a is probably a null-safe equality helper, but nothing in its name says so. Kotlin's runtime already has Intrinsics.areEqual for exactly this: it returns true when both sides are null and otherwise calls equals. I'm swapping the import and each call and keeping the order and the && short-circuiting, so the result stays the same, including when fields are null. I'm not hand-writing Objects.equals either. Going to Intrinsics matches how Kotlin-generated data classes read elsewhere, and it keeps the sibling classes consistent.

The same swap is needed in the other equals methods that call j_2.a. In SetSavedDestinationPlace the parameter check j_2.e also becomes Intrinsics.checkNotNullParameter. I still need to check whether anything else uses U2.j_2 before deciding its fate. hashCode is left alone. A test should cover equal snapshots, snapshots that differ in one field, and null fields on one side and on both sides.